Composable content lambdas passed to our cards and other design-system components are currently created fresh on every recomposition. There is no way for callers to get the call site's lambda kept across recompositions with its block updated, the way Compose's rememberComposableLambda does. The result is needless identity churn. Callers from the Java side need a static entry point that takes the key, the block and the composer.

Today HashNodeBase has a single constructor, (key, block, tracked). It delegates ComposableLambda to composableLambdaInstance(key, tracked, wrapComposerArgument(block)), so every construction makes a new runtime lambda. The runtime already offers rememberComposableLambda, which keeps the lambda in the slot table and updates its block. I want a companion function, remember(key, block, composer), that calls it with tracked = true inside composeWith(composer). The catch is that the delegate is fixed in the class header. I can't hand an existing ComposableLambda to the wrapper. So I make the primary constructor private and have it take a ComposableLambda directly. The public three-argument constructor becomes a secondary one that builds the instance as before, so existing callers keep working.

The wrapper's own identity matters too. If I allocate a new HashNodeBase around the remembered lambda each time, downstream equality checks still see a change. So I also remember the wrapper, keyed on the real lambda. The real lambda should be the same object across recompositions, so the wrapper stays put. The block is still wrapped with wrapComposerArgument, as in the constructor. RenderUtils should expose a static rememberLambda that forwards here for the Java callers. Tests should check two things: identity is stable across recompositions, and updated captured values are seen after the block changes.